The route detail screen reads its composition locals and creates its pager state through opaque aliases such as `h0_2.f` and `F_2.b`. It is hard to tell what the code does, for example that one call reads the screen density. The wanted outcome is for the screen to use the named Compose APIs directly, as the surrounding screens are being moved to, so it is easier to read and maintain.

Right now `RouteDetailScreen` gets the density with `composerImpl.l(h0_2.f)` and casts it to `J1.b_2`. It builds the route pager state with `F_2.b(tripIndex, 0, 2, composerImpl, pageCount)`, where `pageCount` is a `ListLambda` over `trips`. Neither name says what it is. The same cleanup is going on elsewhere, where `h0_2.f` reads become `LocalDensity` and `AndroidCompositionLocals_androidKt.b` becomes `LocalContext`. So I'll follow that pattern here: read `LocalDensity` and call `rememberPagerState` with the same arguments in the same order. The casts and the rest of the composable stay as they are.

Once these changes are in, the imports of `app.dispatch9.h0_2` and `h0.F_2` become dead, and I drop them. I need to be sure `F_2.b` really is `rememberPagerState` with a matching parameter list, meaning initial page, page offset, default mask, composer, and page count provider. If it isn't, the pager could start on the wrong trip. Because of that, a test should check that the screen opens on the page at `tripIndex`, that the page count follows the `trips` list, and that the density-based layout still measures the same.